In SvgActivity, the SVG screen treats a download result for a different item as a failure. Because the download listener is shared, another item's finished download can start a redundant retry or close the screen with an error toast. Results for other items should be ignored; only an empty uuid should count as a failure.

Right now onResult stores the path in downloadedPath and then checks the uuid. If it is non-empty and equals itemInfo.Uuid, it calls loadSvgFile on the delivering thread. Every other case goes to the failure branch. Per the comment, that branch clears the listener and starts one more download on the first failure, and on a second failure it shows a toast and closes the screen. A result for some other uuid is not a failure of this item's download, so two unrelated completions are enough to close the screen. I'm narrowing the else branch to TextUtils.isEmpty(uuid), so foreign results fall through and do nothing, and I'm updating the comment to say so.

One leftover bothers me: downloadedPath is still assigned before the uuid check. A foreign result therefore overwrites it with another item's path, and I still need to check whether anything reads that field before our own result arrives. A test should confirm three things. A mismatched uuid neither retries nor closes the screen. An empty uuid still retries once and closes the screen on the second failure. A matching uuid loads the file.